Our generated view binding classes, such as OptionRowBinding, SearchLayoutBinding, SearchBarBinding and PayBalanceCardBinding, implement an interface in the `yb` package with an unclear name. They also look up child views through a helper there, `c_2.a`, whose name says nothing about what it does.

Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading them has to guess what the lookup call does.

These bindings should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly as it is:
- every declared view is found,
- the first missing view is reported by its id,
- the existing casts still apply.

Today OptionRowBinding declares that it implements `b_2`. Its static bind method walks a labeled `missingId` block. For each view it sets `id` to a `TechFinResources.ViewIds` constant, fetches the view with `c_2.a(rootView, id)`, casts it, and breaks out of the block on null. The views include the frame, the checkbox, the tags, the ViewStub and the buttons. Because `id` is assigned before each lookup, the code after the block can report which view was missing. Other binding classes follow the same pattern, sometimes as a nested if chain, as in SearchBarBinding.

The need is interoperability and readability. Anything typed against the AndroidX ViewBinding interface cannot take these objects. The `yb` names hide what are really just "a view binding" and "find a child view by id". I want OptionRowBinding to implement ViewBinding and call `ViewBindings.findChildViewById` for every lookup.

I am doing the narrowest swap: change the interface, the import and the helper call. I am not rewriting bind to use `rootView.findViewById` directly, and I am not wrapping the old types in an adapter. Keeping the labeled block untouched preserves the id-before-lookup ordering that the error path depends on. I am also not normalising files into one style; SearchBarBinding keeps its nested ifs. Before committing I still need to confirm two things:
- `c_2.a` has the same semantics as `findChildViewById`, including whether the root itself is searched.
- The method `b_2` required lines up with ViewBinding's `getRoot`. SearchBarBinding's doc mentions getRoot, which suggests it does, but OptionRowBinding should be checked too.

Several edge cases are documented in comments, and none of them should change:
- `optionExplainText` is read from the `extraText` id, which SearchLayoutBinding also uses for `btnExtra`. The shared id stays shared.
- `optionFlexboxBannerTag` is cast to `LinearLayoutCompat`, so a plain LinearLayout under that id would still throw ClassCastException.
- `optionLayoutOut` is a ViewStub that must still be in the hierarchy when bind runs. Binding after inflation still finds nothing and fails.

The new helper is nullable in the same way, so each null check remains meaningful.

The same rename has to land in every binding that imports `yb.b_2` or `yb.c_2`, not only this file. In PayBalanceCardBinding a comment names `c_2.a`, and it should now name `ViewBindings.findChildViewById` so it stays accurate. The module needs the androidx.viewbinding dependency on its classpath; that probably comes with view binding support already, but it is worth checking. I also need to search for any remaining references to the `yb` types before deciding whether they can go.

Tests should pin down four things:
- Binding a fully inflated option row layout yields non-null fields for all views, and the result is assignable to ViewBinding with getRoot returning the root ConstraintLayout.
- Removing one view makes bind throw with that view's id in the message. Removing the first and last views in the sequence checks the ordering.
- Binding after the `optionLayoutOut` stub has been inflated still fails.
- Rendering a layout whose `extraText` view is a Button still reaches both SearchLayoutBinding and OptionRowBinding the way it does today.